EventBus message codes are bare integers scattered across the SDK, such as 53 and 54 for the React dialog show and dismiss, 17 for React Native events, and 6 and 7 elsewhere. That makes senders and receivers hard to match and easy to get wrong. Every use should refer to one shared, named definition of each code.

FragmentReact registers its subscriber, then posts a Message with what set to 53 to show the dialog. On close, it removes the fragment and posts a Message with what 54, carrying mSubscriber, before unregistering. Whatever handles those messages has to use the same literals, and nothing in the code ties the two ends together. The same pattern shows up with 17 in RNToNativeModule and the React activities' onEvenMainThread checks, and with 6 and 7 in UserCenterJs and ModoMainActivity.

The project already has com.gn.sdk.contents, so I'm putting the codes there as named constants, EVENT_DIALOG_SHOW and EVENT_DIALOG_DISMISS for this file. I'm not going with a per-class constant or an enum: receivers switch on msg.what, so the values have to stay plain int compile-time constants with the same numbers. The values must not change, or senders and receivers will silently stop matching. The receivers of 53 and 54 still need a look so they use the constants too. A test should check that each constant equals its old literal.